In the network observer's client stream listener, the path that is meant to hand newly arrived messages to the call executor schedules a headers-read task instead. Messages then probably never reach the call listener as messages. Incoming messages should be delivered through the messages-available path.

Inside RealNetworkObserver, this listener method reads the call's tag, calls PerfMark.attachTag and PerfMark.linkOut, and then submits work to call.callExecutor. It passes `this` and a `producer` to the runnable, and a producer like that is probably the message source for a messages-available event. But the runnable it builds is `ClientCallImpl$ClientStreamListenerImpl$1HeadersRead`. It looks like the headers-read wiring was copied and never updated. The result is that delivering messages sets off header handling, and the messages themselves are probably dropped or handled as the wrong event.

I will swap the runnable for `ClientCallImpl$ClientStreamListenerImpl$1MessagesAvailable`, built from the same `this` and `producer`, and add its import. The PerfMark calls, the executor and the surrounding try/catch stay as they are. I still need to check that the constructor of that class takes exactly these arguments. A test should push a message through this listener and check that the call listener receives it as a message, with no headers callback.